After a configuration change such as rotation, re-rendered note widgets show the wrong colours. A note in scheme "2" comes back with a yellow background and scheme "4" with a blue one. Title text colour indices 2 and 4 are swapped the same way. Notes rendered when an SMS arrives use blue for "2", so the same note changes colour depending on which path drew it last. The widget's tap targets (delete, fullscreen/configure, colour, unconfigured) should pass the identifier the note model now uses, so those screens act on the right widget. Colours and tap behaviour should match across all rendering paths.

This service rebuilds each widget's RemoteViews when the device configuration changes. For a configured note, it picks text and background colours from the note's colour scheme, or from the theme style, in a chain of string comparisons. Scheme "2" sets the background to R.color.scYellow and "4" to R.color.scBlue. The title text colour ternary does the same for textColorIndex 2 and 4. It then builds pending intents for the delete activity, the configure activity (fullscreen button) and the colour picker. Each one carries AppWidgetManager.EXTRA_APPWIDGET_ID set to widgetNote.appWidgetId. The unconfigured branch also sends widgetNote.appWidgetId to the configure activity.

The rest of the rendering code is moving to one widget model and one layout. NoteRecord and the older layouts are giving way to WidgetNote, R.layout.note_widget and the widgetMain, widgetTitle, widgetCreator and widgetReminder ids. SmsReceiver, which I'm moving to the same ids, maps noteColor "2" to R.color.blue_color and colours "1" with red_color. So in the new scheme, "2" means blue. Here, though, "2" still resolves to scYellow, so a note that arrived as blue turns yellow after rotation. Slot "4" is the mirror case, and the textColorIndex ternary has the same swap. I'll point those six places at blue_color for 2 and yellow_color for 4, in both the colorScheme chain and the themeStyle chain, and in the title ternary.

I could instead swap the values of scYellow and scBlue in the resource file. That would quietly change every other user of those names, and the naming would still clash with what SmsReceiver uses. Pointing this code at the same resource names the receiver uses keeps one mapping from index to colour across all paths, which is the point of the consolidation. I'm leaving the other indices alone (scRed, scGreen, scOrange and so on). I have nothing saying they are wrong.

For the intents, the screens they open (DeleteCurrentNoteWidgetModel, ConfigureNoteWidgetActivity) read EXTRA_APPWIDGET_ID and probably look up the note by the key WidgetNote stores it under. The provider calls hasSuffix on new notes, and waiting notes live under 1000000 plus an id. So the id the model is keyed by is probably suffixId, not the raw field name used here. I'll pass widgetNote.suffixId in all four places so the receiving activity gets the same key the model saves under. I still need to check that suffixId is populated for every note this loop visits, including freshly created blank ones. A zero or unset value would send the user to the wrong widget or to none.

The data URI trick needs care. Each intent is made distinct by setting its data to its own URI. Because the extra is part of that URI, the extra value now decides whether two widgets' PendingIntents stay separate. If two widgets could share a suffixId, FLAG_UPDATE_CURRENT would overwrite one's extras with the other's. The request code is 0 everywhere, so only the data keeps them apart. Whether uniqueness holds still needs a look in WidgetNote.

A test should render a widget with scheme "2" and "4" through this service and through the SMS path, and check that the background resource id matches, blue_color for "2" and yellow_color for "4". The same goes for text colour indices 2 and 4. It should also fire each pending intent on two different widgets and assert that the receiving activity gets each widget's own suffixId and loads the matching note.